When a dealer search returns several dealers whose service appointment value isn't one we recognise, each of them ends up with the UNKNOWN appointment mode. But once they are serialized, they all report the same raw value, apparently whichever was parsed last. A stored dealer then comes back with another dealer's appointment value. Each dealer should keep its own raw service appointment string through serialize and deserialize, so that cached or persisted dealers stay accurate.

Today the JSON constructor of `Dealer` maps "serviceAppointment" through `ServiceAppointmentMode.Helper.from`. Unrecognised strings become `ServiceAppointmentMode.UNKNOWN`, and the raw string is probably parked on that constant as its `unknownValue`. `serialize` then encodes the mode as a nested object under "serviceAppointmentMode", and `Deserializer.deserialize` rebuilds it through `Helper.deserialize`. UNKNOWN is one shared instance, so every dealer's unknown value points at the same slot. The last write wins, and earlier dealers lose their own value.

I don't want to turn UNKNOWN into a per-instance type. That would touch `ServiceAppointmentMode` and all its users. Instead I'll keep the raw string on the dealer itself, in an internal field `serviceAppointmentUnknownValue`. The JSON constructor fills it by decoding "serviceAppointment" again. `serialize` writes it to "serviceAppointmentMode"/"unknownValue" after the mode is encoded, and only when the mode is UNKNOWN, so the dealer's own value replaces whatever the shared constant wrote there. The deserializer reads it back from that same path.

For known modes the field still holds the raw string, but it isn't written out. An absent appointment gives null. `Dealer` is a data class, so its constructor gains a parameter, and any other place that builds a `Dealer` still needs a look. The test should parse two dealers with different unrecognised values, such as "WEB" and "MAIL". It should check that the first survives a serialize/deserialize round trip with "WEB" and that the second still serializes "MAIL".